The user module's screens, such as the comment message screen, can't be opened through ARouter by path. Calls to the paths defined in RouterActivityPath.User don't resolve to an activity. Other modules need to open these screens by path, without a compile-time dependency on the user module's classes.

CommentMessageActivity and some of its sibling activities in the user module already import RouterActivityPath, and the User paths exist as constants. Nothing binds those constants to the activity classes, though. ARouter's annotation processor only generates route entries for classes that carry a Route annotation. Any navigation to a path like PAGER_COMMENT_MESSAGE_ACTIVITY therefore finds no target. The fix is to annotate each activity with its matching path. I'm not adding a manual mapping table because the project already relies on ARouter and on the path constants.

This has to happen across the whole module: the message, settings, about, certification, safe and feedback screens all get the same treatment, and some of them also need the RouterActivityPath import. I still need to check that each path constant exists and follows ARouter's two-level group format, and that the user module runs the ARouter compiler with its module name. A test should navigate to each path and confirm that the expected activity starts, with extras like the order id still arriving.